The daily bill view code in the money module is hard to read and maintain. Every row view in the per-day bill list is called `inflate1`, and `findViewById` results are wrapped in casts that the typed generic method no longer needs. Related money-screen code has the same clutter, including a misspelled adapter name. I want a readability-only cleanup: clear local names and no redundant casts. How bills render (label, signed amount, icon, colours) and what tapping a row does must stay exactly the same.

The helper builds one day's bill list. It inflates `layout_money_day_row` for each `MoneyBillModel` in `item.data.detail` and stores the bill as the row's tag. It fills `bill_label` with the label, or with the category name when the label is null or empty, and `bill_amount` with a signed amount formatted as "#.##". It sets the category icon with a colour filter and adds the row to `moneyDayContainer`. If a callback exists, the row becomes clickable and hands the tag back through `didTapBill`. Otherwise its foreground is cleared. The local holding the row is named `inflate1`, which says nothing about what it is, and the `(LinearLayout)` and `(ImageView)` casts on `findViewById` add noise because the generic return type already infers them.

I'm renaming `inflate1` to `rowView` and dropping those two casts. The `(TextView)` casts stay where `setText` is chained directly on the lookup, since nothing there pins down the type to infer. I'm keeping the click handler reading the bill from `view.getTag()` rather than capturing `billModel`. The existing comment documents that pattern, and a pure rename shouldn't change behaviour. The same cleanup happens alongside in the input activity: `CagegoryAdapater` becomes `CategoryAdapter`, `cid` becomes `billId`, `view1` becomes `itemView`, and `dircetion` becomes `direction`. The adapter class and the category item's field also need renaming where they are declared. Every reference still needs a grep so nothing keeps the old spelling. The summary adapter just inlines its balance temporary.

Nothing about output should change, so a test should pin down what already holds. A bill with an empty label shows its category name. Amount formatting drops trailing zeros. Tapping a row delivers that row's own bill. With no callback, rows aren't made clickable and their foreground is cleared.